The backup list adapter no longer matches the app model after it moved into its own package and its accessors were renamed. Name, update date and version lookups don't resolve, so the backup screen can't build. Rows should again show app name, package, formatted update date and "v"-prefixed version.

Right now bindBackUpViewHolder reads getName, getUpdatedTime and getVersion from each item and formats the time with DateFormatter.format. The AppInfo model in the model package now exposes getAppName, getUpdatedDate and getVersionName, and AppDetailActivity already calls setUpdatedDate. So the adapter is the part still lagging. AppListAdapter needs the same name fix. I'm switching the calls to the new accessors, and the date call to DateFormatter.formatDate. I'm assuming formatDate accepts the long updatedDate, but I still need to confirm that in DateFormatter. Getting the names to line up is enough. The binding logic itself doesn't change.

The edge cases stay exactly as they are. Any formatting failure is caught and shows "-". A null versionName still makes the "v".concat call throw. The click listener still captures the bound index. Any imports of the old package paths in this file probably need the same package rename. A test should bind a populated AppInfo and check four things: the name text, the package text, "v1.2" for version "1.2", and "-" when date formatting throws.